The text-wrapping code in GameCanvas allocates extra String objects for no reason: every line and every word it slices out of the mission text gets copied again through `new String(...)`. On small J2ME handsets each of those copies adds garbage-collection pressure inside the paint and layout path. The first mission briefing screen also has inconsistent drawing code, with one line using a local position value while the others mix literals and offsets. I want this tidied up without any change to what the player sees: same wrapping, same text, same pixel positions.

The two word-wrapping loops each take a substring and then pass it to `new String(...)`. One builds `line` and `word` from `text`; the other builds `token` and `word` from `content`. Both substrings are only read afterwards, through `indexOf`, further `substring` calls and `stringWidth`. Nothing compares them by identity, so the copy does nothing useful. It costs an allocation for each line and each word, and that adds up because these loops run over whole mission texts. I'll use the `substring` result directly. That also keeps the lines short and leaves the surrounding loop logic alone: `start` resets, the `spaceIdx`/`spaceIndex` scanning, and the 3-pixel word spacing against `xRightLimit` and `wrapRight`.

One thing to watch: on older CLDC runtimes, `substring` can share the parent's character array. If a long string is held through a short substring, that could keep memory alive. Here the parent strings are the mission text, which stays around anyway, and the substrings are local to the loop. So sharing does no harm and saves memory.

In the `case 0` briefing, `briefingX` is declared but used only for the first line, and the other lines hard-code 10. `briefingY` is 63, and the lines are offset by multiples of 17 up to 102. I'm not going to move every line onto the local variables; I'll drop both locals and write the resolved literals. That gives x of 10 and y values of 63, 80, 97, 114, 131, 148 and 165. It also matches how the neighbouring cases write their coordinates, probably as plain literals after `setFont(smallFont)`. The arithmetic needs checking carefully, because a mistake there moves text on screen with nothing to catch it.

Nothing else has to change. The strings, fonts and anchors (`Graphics.LEFT | Graphics.TOP`) stay the same. Any test should check behaviour: the wrapping routines should give the same line breaks and x positions for a sample text with several `*`-separated sections and words that overflow the limit. The mission 0 briefing should draw its seven lines at x 10, at the seven y values listed above.